On the pickup settings screen, the command that opens the pickup-point chooser stays in the saved view state. When the view is recreated or reattached, for example on rotation or on return from the chooser, the chooser opens again unasked. It should open only once for each request.

In `PickupSettingsView$$State`, `OpenChoosePvzActivityCommand` is built with `AddToEndStrategy`. Moxy keeps commands under that strategy in the view state and replays them to every view that attaches. Opening the choose-PVZ activity is a one-shot navigation event, not persistent state. Replaying it makes the activity launch again each time the view reattaches, and with `AddToEndStrategy` repeated calls probably pile up in the queue too. `AddToEndSingleStrategy` would keep only the latest call but would still replay it, so it does not fit. `SkipStrategy` would drop the call when no view is attached, so the request could be lost. `OneExecutionStateStrategy` fits: the command is delivered once, or held until a view attaches, and then removed. I need to add its import.

This class looks like the state Moxy generates from annotations. I should check whether `PickupSettingsView` declares the strategy on `openChoosePvzActivity`, and update that too so a regeneration does not undo this. A test should call `openChoosePvzActivity` with a view attached, detach and reattach the view, and check that the method runs exactly once. It should also check that a call made while no view is attached is delivered once when a view attaches.